When the theme store has new themes, nothing on the desktop says so. Its shortcut looks the same as every other icon. The theme store shortcut alone should get a visible "new" badge, so users notice that new themes are waiting.

Today applyIconStyle in IconBitmapUtils takes a `themed` flag but never uses it. It only scales the icon to the launcher's app icon size times the desktop factor, so the shortcut icon carries no mark. I'll rename that flag to `marked` and use it. After scaling I copy the bitmap as mutable ARGB_8888, then draw a red circle near the top-right corner when the flag is set. Putting the mark into the icon bitmap, instead of laying a separate view over the icon, keeps it at the desktop scale with no extra layout work. The copy matters because createScaledBitmap can hand back an immutable bitmap, which I can't draw on.

Other code still needs a look. I need to check that the launcher passes `marked` only for the theme store component (KKStoreTabHostActivity) while Launcher.showThemeBadge is true. I also need to check that ThemeConfigService.setThemeNew triggers a rebind on the main looper. The test puts the store shortcut and a mail shortcut side by side on page 0. It sets the flag and idles the looper, then asserts that showThemeBadge is true and that the store's top drawable is a BitmapIconDrawable while the mail's is not.